On the to-do screen, the pending tab does not reliably show its pending-specific state. The tab type from the view model is compared to "MY_WAIT_HANDLE_LIST_V2" by reference, so a type string built at runtime fails to match. The tips layout then stays hidden and the pending branch is skipped. Both checks should match on the string's content.

In FragmentTodoBindingImpl, viewModelTabInfoValueItemTypeIsPending and hideTipsLayout are computed with == and != between viewModelTabInfoValueItemType and the literal "MY_WAIT_HANDLE_LIST_V2". In Java that compares object identity. It only works when the type happens to be the same interned literal. A type that comes from parsing, deserialization or concatenation is probably a distinct instance. In that case the pending flag is false and hideTipsLayout is true even on the pending tab, and the dirtyFlags bit that depends on the pending result goes the wrong way.

I'll call equals on the literal, "MY_WAIT_HANDLE_LIST_V2".equals(...), rather than on the variable. viewModelTabInfoValueItemType can be null when tabInfo or its item is null, and calling equals on the literal returns false there instead of throwing. The null result stays the same as before: not pending, and the tips are hidden. hideTipsLayout becomes the negation of the same call.

A test should build the type with new String("MY_WAIT_HANDLE_LIST_V2") and check that the pending branch runs and the tips layout is not hidden. A second case should cover a null item.